Copying bundled assets out to storage is unreliable. The check for whether an asset exists ignores the folder it sits in and treats folders as missing, so nested files and whole directories get skipped. Assets at any depth, files or folders, should be detected and copied.

Today bAssetsFile takes both resPath and fileName, but it only calls am.open(fileName). Any asset inside a subfolder is looked up at the wrong path and reported as absent. A folder also fails, because AssetManager.open throws on directories. I will build the real path, using just fileName when resPath is empty and resPath + "/" + fileName otherwise. If am.list on that path returns entries, I treat it as present, since that is how a directory looks. Otherwise I fall back to am.open, which succeeds only for a real file. Asset packaging probably drops empty folders, so a non-empty list is a fair sign of a directory.

In the file branch of the copy loop, I want to pass a File target instead of opening a FileOutputStream myself. That lets the copy helper own opening the stream and probably creating parent folders. I need to check that a copy(InputStream, File) overload exists or add it.

A test should cover a top-level file, a nested file, a nested directory, and a missing name.